The generated JSON parsing helpers for the thread attachment action-link models pass each model's tracking state to FieldAccessQueryTracker.recordField through an accessor called getTrackingData. Other generated models across the codebase are moving to a clearer, consistent name for this accessor. This parser should use the new name so that it keeps compiling and behaves the same. The field names, indices and nested-model flags it reports must not change.

Right now the parser handles three fields: __type__, title and url. For each one it stores the parsed value on the model and then calls FieldAccessQueryTracker.recordField with the parser, the model, the field name, the result of model.getTrackingData(), an index of 0, 1 or 2, and false. The values are only strings or a GraphQLObjectType, so the final flag is false for all three. The accessor is being renamed to getFieldTrackingInfo on these models. The attachment-properties helpers and the sticker-pack helpers are switching to that same name. Once that happens, this file would fail to compile if it kept calling the old method.

The fix is just a rename at the three call sites. I keep the field-name strings, the index order, the false flag, and the null handling for the type and string values exactly as they are. I won't add a getTrackingData shim on the model. That would leave two names for the same thing, which is the inconsistency we are trying to remove. The timeline-header models appear to use a different accessor name, getFieldAccessTracker. That is a separate rename and does not belong here. I still need to search the project for any remaining getTrackingData callers on these model types. A test should parse an action link with __type__, title and url present, and also with null values. It should then check that the tracker records the same names and indices 0, 1 and 2 as before.